Certificate code in cn.symetor.basecrypto and the certutil classes depends on a repackaged com.zenvora.asn1 ASN.1 library. We want it to use the standard Bouncy Castle classes instead, so the project builds against a maintained, widely used library and not a private copy.

Right now CertVerify imports X509CertificateStructure from com.zenvora.asn1.x509. It reads the signature algorithm OID through getSignatureAlgorithm().getObjectId().getId(). Moving to org.bouncycastle.asn1 means more than a package rename. In the Bouncy Castle AlgorithmIdentifier I expect to use, getObjectId is probably deprecated or missing. The accessor to use is getAlgorithm(), which returns the same ASN1ObjectIdentifier, so getId() still gives the dotted OID string. CertDecode.getCertAlgOID uses the same call chain and needs the same fix. The certutil class also swaps its ASN.1, PKCS, X509Name, KeyFactorySpi and X509Principal imports.

I am leaving com.zenvora.x509.X509V3CertificateGenerator and the DaCertVerifyEngineIF and DaCertificate classes alone, since they are not part of the asn1 package. X509CertificateStructure is deprecated in Bouncy Castle, but moving to Certificate would be a wider change, so I am keeping it for now. Other files that still import com.zenvora.asn1 need a sweep. A test should parse a known certificate and check that the algorithm OID string matches what it was before the switch.